The ad manager classes name their identifiers misleadingly. The native ad manager keeps its per-channel native ad position IDs in fields called appId and appIds. The Oneway rewarded and interstitial managers keep their placement IDs in fields called appKey. None of these values is an app ID or key; each one identifies an ad position or placement. The names should say what the values are, so nobody confuses them with the SDK's app-level credentials. Behaviour must not change.

In NativeAdManager the static initializer fills a map from channel codes ("000" to "003" and "999") to NATIVE_POS_ID values. It sets a default of NATIVE_POS_ID_999 and then overwrites that default with the entry for AppInfo.channel. If the lookup returns null it calls Intrinsics.throwNpe, so an unmapped channel makes class initialisation fail. The chosen value is later passed as the position argument of the NativeExpressAD constructor. Calling it appId suggests an application identifier, which it isn't. The Oneway managers pass their appKey into the OWRewardedAd and OWInterstitialAd constructors in the placement slot, so they have the same naming problem.

I'll rename only, not restructure. In NativeAdManager, appId becomes posId and appIds becomes posIds. In both Oneway managers, appKey becomes placementId. The map contents, the default, the null check and the constructor calls all stay exactly as they are, including the failure on an unmapped channel. That behaviour is odd, but it is out of scope here. These fields are public static, so other code in the project may read or assign them. I still need to search for any remaining references to NativeAdManager.appId, appIds and the appKey fields and update them, or the build breaks. A test should check that posId resolves to the mapped value for a known channel, e.g. "001" gives NATIVE_POS_ID_001, and that the placementId defaults keep their current string values.